The stopwatch on the main screen shows less time than has really passed whenever the main thread is busy. If a tick is held up for several seconds, the display advances by only one step instead of catching up. This should hold in every theme: default, minimal and dark.

Separately, the five-minute rate prompt can still open the Play Store, or the web page, after the main screen that scheduled it has been destroyed. The stopwatch should always show real elapsed time, and a closed main screen should never launch anything later.

The stopwatch most likely builds its display by adding a fixed step on every tick, rather than reading a clock. When a tick runs late, the lost time never returns. Posting ticks more often would not help, because any delay still drops time. I want the shown value to come from the clock: a recorded start time compared against now. A single late tick then displays the full interval. I still need to check how pause and resume fit in, so that paused time is not counted. The play control differs by theme (tv_play in default and dark, iv_play in minimal), so all three paths must share the same logic.

The rate prompt is probably a delayed runnable posted when MainActivity starts. Nothing removes it when the activity is destroyed, so it fires later and starts the market or web intent. The fix is to cancel it in the activity's teardown. I should not add a guard inside the callback, because the callback would still be holding a dead activity.

The tests should pin down both cases. For the stopwatch, in each theme I start it, advance ShadowSystemClock by five seconds without draining the looper, then idle once. The display should read "00:05,00". For the rate prompt, I build MainActivity and take it through setup, pause, stop and destroy. After idling five minutes, the application should have started no activity. The existing flow then checks that a live screen still prompts after five minutes and not after four. This file also needs imports for Robolectric and ShadowSystemClock.